The radar map helper still uses an old camera call to fit the view to the radar image bounds, while the shared map camera helpers are being reorganized. The radar overlay should still reset the visible area correctly after loading, on play, and on resume.

Today WeaRadarMapHelper calls zoomToBounds(southWestBound, northEastBound) in three places, each only when mapVisible is true: after the radar data arrives, when play starts (unless playTimer and playTask both already exist, which returns early), and when a paused playback resumes before returning. The comment notes that this only resets the displayed region and does not reload images. The camera helpers in the base map helper are being consolidated, and subclasses like AreaMonitorMapHelper are also moving off updateCamera and moveToLocation. So these call sites should use the base helper's bound-fitting entry, showBounds, instead of the old name.

I keep the same arguments and the same mapVisible guards rather than inlining camera code here. That keeps bound fitting in one shared place and leaves the early return and pause logic as they are. BaseMapHelper and any other callers of zoomToBounds probably still need a look. A test should check that with the map visible the camera covers both bounds after load, play and resume, and that with the map hidden the camera does not move.